Several files type their immutable lists through an unclear alias imported from `xh0`, sometimes as `f` and sometimes as `ImmutableList`. That makes signatures hard to read and ties them to an odd package. They should use the standard kotlinx immutable-collections `ImmutableList` directly.

In ReservationPresenter, the screen-building function takes `stops` and `details` typed as `f<JourneyStopUI>` and `f<DetailRow>`, and `buildDetailItems` returns `f<DetailRow>`, where `f` comes from `xh0`. The file already uses `persistentListOf` and `toImmutableList` from kotlinx.collections.immutable under the aliases `b` and `j`, so the values flowing in are probably already kotlinx immutable lists. The unclear `f` name only hides that. I'll replace the `xh0.f` import with `kotlinx.collections.immutable.ImmutableList` and spell the types out. I won't rename the `b` and `j` aliases here; that is a separate cleanup.

This only holds if every producer and consumer agrees. The same swap has to happen in ElraLixState (stops, mapPoints, routes, serviceItems, priceBreakDownItems), the loyalty, discount, confetti and account states, and the composables that take lists. It also covers files that import `xh0.ImmutableList` or use fully qualified `xh0.f`. I still need to check the remaining `xh0` usages. There is no behaviour change, so compiling the module and running the existing presenter tests is enough. It is worth keeping a check that `buildDetailItems` still returns exactly one row for a journey with no product, driver or vehicle.